Runtime permission checks for Bluetooth connect, phone state and calendar access go through an unclear helper, `ei.R`, whose meaning a reader cannot see. They should use the standard AndroidX permission check instead, so each check's intent is plain, it behaves the same on all API levels, and it is easier to maintain.

Today `DeviceStateWatcher` calls `ei.R(context, permission)` in two places. One is the Bluetooth check: from API 31 on, access depends on BLUETOOTH_CONNECT, and below API 31 that check is skipped. The other is the READ_PHONE_STATE gate before the telephony query. `CalendarReader` does the same for READ_CALENDAR. Each call site compares the result against 0, meaning granted, and the name tells nothing about what the helper does. I will replace these calls with `ContextCompat.checkSelfPermission` and keep the exact comparisons: `== 0` proceeds, `!= 0` returns the empty list. Both return the standard granted/denied integer, so this should not change behaviour.

I only need the androidx import in each file. The API-31 guard around the Bluetooth check stays as it is. Other callers of `ei.R` probably exist and still need a look. A test should confirm granted and denied results for each permission still lead to the same branches, including the pre-31 Bluetooth shortcut.